The test harness has two separate helpers for waiting on a condition. `tickUntil` duplicates what the general wait helper is for, so tests use different waits for the same kind of async result. One wait helper should serve every test, and the duplicate should be gone.

Today `tickUntil` polls the condition for up to 5 s. Between checks it sleeps 5 ms and advances one tick, and it returns false on timeout or interrupt. The sign, portal and world tests call it to wait for async work to land: message counts reaching 5, 6, 7 or 8, or the "has been reset" line. None of them use the boolean it returns. So a timeout only shows up at the next assertion, such as the coin balance from `eco show` or the list of received messages. Having this next to `until` means two ways to express one wait.

I'll delete `tickUntil` and point every caller at `until` in the sign, portal and world tests, plus any other callers that turn up. The risk is that these conditions only become true once the server ticks. I still need to check that `until` keeps the server ticking while it waits, or these tests will stall until the timeout. The existing count-based waits and the following balance and message assertions are what pin the behaviour down.